The code that sends local info-card and guide messages writes the message type as raw long numbers in four places: two lookups for existing messages and two creations of new ones. Nothing ties a lookup to its matching creation, so if one number is mistyped or changed, stored messages are no longer found and duplicates get sent. The type values should come from the project's shared message-type definitions instead. Behaviour must stay the same: the same numeric types are stored and queried, so messages already saved still match.

In SendLocalMessageManager, checkWhetherToSendInfoCard calls mDao.findInfoCardMessage with 1099511627776L to skip sending if an info card already exists. It then builds the card with createChatMessage using the same literal. The guide path works the same way with 549755813888L: findChatGuideMessages looks up stored guides, and createChatMessage builds a new one. The existing comment already warns that the guide lookup type must match the creation type, or stored guides are never found and duplicates are sent. The code only keeps them in step by hand-copying the same large number.

The root problem is duplication with no shared source. I want each type to come from one named place, and the message layer already has TypeConstant for message type values. I will import it and use TYPE_MESSAGE_LOCAL_INFO_CARD and TYPE_MESSAGE_LOCAL_GUIDE at all four call sites. I prefer that to private fields in this class because other code that interprets these local message types, probably the chat display or session layer, would otherwise keep its own copy of the numbers. Before relying on those two names, I need to check that they exist in TypeConstant with exactly these values. 1099511627776L is 2^40 and 549755813888L is 2^39. If either constant differs, the lookups would stop matching messages already saved in the database. That would silently bring back the duplicate problem for existing users.

Nothing else in the flow changes. Info cards still use the backdated endTime, guide messages still pass 0 to createLocalMessage, and the comparison loop over localList stays as it is. The guide comment still names the number 549755813888L. It describes the right rule, but it now points at a literal the code no longer spells out, so I may reword it to refer to the constant.

A test should confirm that the type passed to findInfoCardMessage equals the type passed to createChatMessage for info cards, and likewise for guides. It should also confirm the constants equal the old numeric values, so messages stored before this change are still found and no second card or guide is sent.